The downloader task reports failures through DownloaderException with bare integer codes: -1, 1, 2, 3, 4 and 5. Each number carries a meaning (unknown, network, file write, IO, interceptor, canceled), but nothing in the code says which is which. The list of codes that must not be retried is also just a literal 4. Callers who inspect failure codes have no named values to compare against, and a typo can slip in silently. The codes should be self-describing, with the numeric values left as they are.

Right now DownloaderTask builds every DownloaderException with a literal code. Cancellation reports 5. IOException during download maps to 3, and any other throwable to -1. Failing to create the downloader stream gives 1, failing to open the FileOutputStream for the temp file gives 2, and an interceptor veto gives 4. The retry logic relies on completeCodeList, which is listOf(4), to stop retrying after an interceptor failure. That coupling is invisible: if someone renumbered the interceptor code in checkIntercept, retries would quietly resume.

I want named constants on DownloaderException itself: EXCEPTION_CODE_DEFAULT, EXCEPTION_CODE_NETWORK_ERROR, EXCEPTION_CODE_FILE_WRITE_ERROR, EXCEPTION_CODE_IO_ERROR, EXCEPTION_CODE_INTERCEPTOR_ERROR and EXCEPTION_CODE_CANCELED_ERROR. Putting them there, rather than in a private companion of DownloaderTask, lets listeners receiving onFail compare against the same names. completeCodeList then references the interceptor constant directly, so the no-retry rule and the thrown code can't drift apart.

Each constant must keep exactly the old value, because existing consumers may already match on the raw integers. This is a naming change, not a behaviour change. The same cleanup is happening elsewhere, with the logout reason and the init-not-called error code getting named constants. A test should assert each constant's numeric value. It should also check that an intercepted download fails with EXCEPTION_CODE_INTERCEPTOR_ERROR and is not retried, and that cancellation surfaces EXCEPTION_CODE_CANCELED_ERROR.